After the owner signs out on a device and a guest signs in, the guest's key box inventory still shows the owner's boxes, which leaks data across accounts. A newly signed-in user should see only their own boxes. A search for the owner's box should return "0 key boxes" and no owner rows.

Right now the logout path in JalvonoManager removes the stored account and sets session to null. It does not touch the cached keyBoxes list. The next user who signs in on the same device therefore inherits whatever the previous session loaded. An inventory screen that reads or filters that cache probably shows the owner's entries to the guest. I could filter by owner wherever the list is read, but the cache belongs to a session. Resetting keyBoxes to a fresh empty list at the moment the session is cleared covers every reader at once. The reset goes inside the same guard, so it only happens when a real session with a role is logged out.

The test should reproduce the real sequence. It creates a guest, opens the list as the owner so the cache is filled, logs out, and signs the guest in. Then it opens a new InventoryKeyboxesActivity and searches for "Oak". It checks that the title reads "0 key boxes" and that there are no rl_user_info rows.